The rounded-background tag spans reserve the wrong width. They size themselves using the host text's font size, but they draw their label at a different size. As a result the background and margins come out too wide or too narrow, and neighbouring text gets clipped or pushed apart. The reserved width should match the text as it is actually drawn.

Both span classes compute getSize by measuring the label with the incoming paint and adding 60 px. That paint carries whatever text size the surrounding TextView uses. The spans probably draw the label with their own size instead. The first one looks fixed at 12dp. The second one uses its textSize field, and 16dp when that field isn't positive. So the measured width and the drawn width disagree whenever the host size differs. I'll need to confirm that draw really applies those sizes and keep the two in step.

I'll measure with a copy of the paint set to the same size draw uses, converting dp through DensityUtils.dp2px with the span's context. I copy rather than mutate the passed paint because that paint is shared with the rest of the line, and changing it would alter later text.

A test should check that getSize equals the label width measured at 12dp, or at textSize or 16dp, plus 60. That should hold regardless of the host paint's size, and the host paint's size should be left unchanged afterwards.